The fake incoming-call screen misbehaves in several ways. Tapping the speaker button sets up the new player from the old speaker state, so the toggle lags one tap behind. The button can crash when no player exists. Volume handling mixes the ring and music streams, so the user's music volume is not restored correctly. Answering crashes on phones with no default ringtone. Returning to the screen after answering starts the ringing again. The call timer keeps running after the screen closes. All of this should behave predictably, because the screen is meant to pass for a real call.

In OnClickSpeaker, both branches pause mediaPlayer, read the position, stop and release it, and then call restartPlayback(pos). speakerOn is flipped only after that call. The OnClickSpeaker doc comment says restartPlayback reads speakerOn to choose the stream, so the rebuilt player always follows the state from before the tap. The fix is to flip speakerOn before calling restartPlayback in both branches and to update the doc comment to match. The same ordering bug exists in the Huawei, Nokia and Xiaomi theme activities, so they need the same reorder.

OnClickSpeaker also assumes mediaPlayer exists, but it doesn't always. It is never created on the plain-ringtone path. The stop path releases the player without clearing the field. And if setup throws, the catch only prints the stack trace, so the field is left holding a half-built player. I will return early when mediaPlayer is null, and every spot that releases the player should also null it. That covers the isPlaying stop path and both setup catch blocks, which should release the broken player before nulling it. Then the null check reliably means "nothing to toggle."

The volume code saves savedVolume from STREAM_RING, then raises STREAM_MUSIC to the maximum of STREAM_RING. RestoreVolumeListener and onStop write savedVolume back to STREAM_MUSIC, so the user ends up with their ring level on the music stream. Both the read and the max should use STREAM_MUSIC. There is a second gap: when no media ringtone is played, savedVolume is never assigned, so onStop probably writes its default value back to the music stream. Reading the music volume once during creation gives it a sane starting value. The ringtone setup still overwrites it just before raising the volume, so the value saved is the level right before the change.

In answer(), the code calls ringtone.stop() when the ring preference is empty, relying on onStart having created it. RingtoneManager can return null when the device has no default ringtone, so this crashes. I will guard both the Custom and Celeb branches and correct the comment. I will also set a flag when the call is answered and have onStart return early when it is set. Without that, backgrounding the app mid-call and coming back runs onStart again and restarts the ringtone under the in-call layout.

The timer has two loops that never end when the activity goes away. The handler's message 2 re-posts itself every 100 ms until message 1 arrives. MonitorThread keeps running while mainThread is alive, which outlives the activity. I will add an onDestroy that clears all pending handler messages and interrupts monitorThread when it exists, and update both comments to name onDestroy as a way out. Each answer() still starts another monitor thread. I am not changing that here, but with the early return in onStart, answer is at least less likely to be reached twice. The other theme activities get the same onDestroy and comment updates, and that still needs checking across the files not covered here.

Tests should check the following. After one speaker tap, the rebuilt player uses the stream for the new state. Tapping speaker with no player does nothing. Answering with a null ringtone does not throw. After answering, a stop/start cycle does not bring back ringing. After onDestroy, no message 2 is pending and the monitor thread ends. savedVolume is taken from STREAM_MUSIC and restored to that same value on completion and in onStop.